ConfWriter edits the configuration lines it reads from confPath, but it saves the result to the RedBack properties path from RBServletControl, so the file it read is never updated. A second edit on the same instance also starts from the lines it already held, not from the file, so it can miss outside changes or build on a stale copy. When the target section has no lines yet, a new entry can also land in the wrong place. Each edit should read the current file, apply the change in the right section, and save it back to confPath.

Right now both writeConfFile overloads open a FileOutputStream on servletControl.getRedBackPropsFilePath(), while the lines they write came from confPath. The class comment even admits this. Any caller that builds a ConfWriter for one file and expects that file to change gets a different file overwritten instead. The fix is to write to confPath in both overloads. I don't keep the properties path as a second target, because the content was built from confPath and belongs there.

The second problem is state. confContentsfile and confContentsNew are fields, and after a write nothing resets them. addAccount builds confContentsNew as a copy of the file lines with the new lines inserted, so a second call on the same instance probably works from lines left over from the first call and not from the file on disk. I clear both vectors at the end of each writeConfFile, after the try/catch, so they are emptied even when the write fails. This assumes the reading code reloads the file when confContentsfile is empty. I still need to check that the load path really tests for emptiness and does not use a one-time flag. The comment in addAccount that says confContentsfile is left as read is no longer true, so it goes. I reset the lists instead of creating a new ConfWriter per edit because callers probably hold one instance, and these methods are synchronized for shared use.

In the section scan, indexOfAcc is only set in the branch that runs after the header has been found. When the header is the last line, or nothing follows it, indexOfAcc keeps its earlier value. I set it to i + 1 as soon as the header matches, so by default an insert goes right under the header. A test should write a temp file, point confPath at it, and check that the temp file changes and the properties path does not. It should then add two accounts in a row and check that each appears exactly once. A third check should add to a section whose header is the last line.